When adding a company, process types that have no required certificates or no optional certificates cannot be chosen properly, so the industry is never set for them. Such rows should load as ordinary choices, and picking them should work like any other type, because real catalogue entries often leave one of these blank.

Right now queryItemsByRootCode builds one map per ProcessTypeColumns row with the matching root_code, and it puts Required and Optional straight from cursor.getString. For a row where the required or optional column is missing, that value comes back as null. Whatever later consumes these maps probably expects a string there, so a null breaks choosing the type, and the industry code is never set. I want to keep every value a string. The fix is to check cursor.isNull on each column and store "" in its place. I am doing this where the rows are read rather than adding null checks wherever the maps are used, because reading the rows is the one place all callers pass through. The doc comment should say that a missing value becomes "".

Id and Name keep reading the same way as before. The test should insert one row with only optional set, under root code "root", and one with only required set, under D01. Choosing each through the spinners must set industry to F and to D0103 in turn.